The UI tests only exercise the happy path. We have no way to drive a screen while the server is unreachable. So nothing checks that a failed page load can be asked for again, or that the upload screen still works when categories never arrive. The tests need to simulate a network outage for a single step and confirm the app reports it to the user.

The test driver today has click and wait helpers but nothing that makes the server stop answering. The tests I want to write need exactly that. A list scroll has to hit a dead network so the next page fails, and then a later scroll has to fetch it again. The upload activity has to open with no categories loaded. The simplest approach is to point ApiClient.baseUrl at a local port where nothing listens, run the step, and then put the saved address back. Stopping the stub server would disturb every other test that uses it.

The step is asynchronous, so I can't restore the URL right after the Runnable returns. The request might not have fired yet. Instead I reset ShadowToast first and wait with StubServerRule.waitFor until the app's "网络异常，请稍后重试" toast appears, then restore. That also checks that the failure was actually surfaced to the user. One consequence is that a step whose request never fails will make the helper wait on the toast. The callers in UploaderJobsTest and VideoScreensTest then check that a later scroll still reaches the next page, and that the upload screen asks for a category.